The playlist's cache indicators are wrong. After a status refresh, every track except the one currently playing loses its "cached" mark, even when its cache file is on the device. The refresh also ties its checks to network connectivity rather than to the state of the storage the cache lives on. It skips queued downloads based on whether a track's source is local, when the real exclusion should be live streams. The refresh should show which tracks really have a cache file, and start queued downloads only when storage can be written.

Today the background cache-status task takes two flags from ConnectivityUtil: isConnected feeds `connected`, and canDownload feeds `useMobile`. It walks the playlist and keys every cache lookup by `track.getHash()`. It keeps a track's cached flag only when `connected && player.isCurrentItem(trackHash)` is true. That is the bug users see. Being the current item says nothing about whether a track has a file on disk, so every cached track that is not current gets `setCached(trackHash, false)`, `changed` is set, and onPostExecute refreshes the list without its marks.

The fix is to ask the question the flag actually answers. For each track, is storage readable, and does the track's cache file exist? I will gate `connected` on readable storage, and I will gate `useMobile`, which only controls whether queued downloads start, on writable storage. I am keeping the local names so the shape of both loops stays the same. The comments will say what the flags now mean. The cached check calls a per-track player method that looks for the cache file by key instead of comparing against the current item. I could leave hash keys and add a hash-to-file lookup, but the cache service entries, startDownload and the state setters should all use one key. The track URI is that key, so `getHash()` becomes `getUri()` throughout, including the `startDownload` call.

The download condition changes the same way. `!track.getSource().isLocal()` becomes `!track.getType().isLiveStream()`. The activity already refuses live streams elsewhere through `getTrackType().isLiveStream()`, so this keeps one rule for what can be cached. The current-track comparison moves to `isSameItem`. The service calls move from `setState` to `setCacheState`.

Edge cases need care. If storage is unreadable, every cached flag is cleared, which is right because nothing on it can be played. If storage is readable but not writable, a QUEUED track falls into the else branch. That branch only demotes PLAYING or STREAMING marks, so the queued state stays and nothing starts. A queued live stream with writable storage is neither downloaded nor demoted, since the check is nested. When there is no audio service, the first loop corrects cached flags only and leaves states alone. That stays true, but it now uses the file check, so it no longer clears every flag in that branch either. A PLAYING or STREAMING mark on anything other than the service's current track in a playing playlist still goes to STOPPED. A current track that is neither playing nor paused still keeps its state.

Other places have to change with this. The player needs the per-track cache-file check. AudioItem needs to provide `getUri`, `isSameItem` and `getType`. The cache service needs `setCacheState`, and its keys must be URIs everywhere it is called. That probably affects how entries are added elsewhere, and the service itself needs a look. The activity is also being updated around playlist and shuffle naming, and the rest of it probably needs the same look for hash-based keys.

A test should pin down several outcomes. A non-current track whose cache file exists keeps its cached flag when storage is readable. The same track loses the flag when storage is unreadable or the file is gone. A queued, cacheable, non-live track starts downloading under its URI only when storage is writable. A queued live stream never starts. State marks follow isPlaying, isStreaming and isPaused for the matching item, and stale PLAYING or STREAMING marks elsewhere become STOPPED. A run that writes nothing leaves `changed` false.